ColorHorizontalProgressBar ignores the default style attribute its caller passes in: the base ProgressBar is always styled from the library's own horizontal-progress-bar theme attribute. Subclasses and callers using a different theme style get inconsistent styling, so the passed style should be honoured throughout.

The three-argument constructor hands attr.colorHorizontalProgressBarStyle to super no matter what defStyleAttr it receives, yet reads its own attributes with defStyleAttr. A caller supplying another style attribute therefore gets ProgressBar's base attributes from one style and trackColor from another. The obtainStyledAttributes call also references the attribute array through a fully qualified name that appears to point at the widget class itself rather than the styleable, so it should use styleable.ColorHorizontalProgressBar like the getters that follow. ColorLoadingView has the same hard-coded-default pattern in its constructor chain and gets the same treatment.

The fix is to pass defStyleAttr straight through instead of special-casing values. The library default then has to come from the shorter constructors, which probably already chain with colorHorizontalProgressBarStyle; that still needs a look. A test should build the bar with a custom defStyleAttr and check that both a base ProgressBar attribute and trackColor come from that style.